Heartbeat-driven sessions are meant to start fresh whenever the calendar day changes in the session's timezone. Right now the day boundary also depends on the device's own timezone, so on any device not set to UTC the new session begins at the wrong hour or the day change is missed. The result should be the same on every device, whatever zone it is set to.

In HeartbeatTimerHandler, `oldTimezoneDate` and `newTimezoneDate` are instants that have already been shifted by the session zone's offset. If these shifted values are read in UTC, they give the session's wall-clock time. The midnight check compares them with the deprecated `Date.year`, `month` and `date` getters, and those getters read in the device's default zone. That applies the device offset on top of the session offset. A device in UTC gets the right answer. Any other device sees the day change at an hour moved by its own offset, so `expiredByMidnight` fires too early, too late, or not when it should.

My fix is to read both shifted dates through a Calendar pinned to UTC and compare YEAR, MONTH and DAY_OF_MONTH. That reads the values the same way the offsets were built. I could instead subtract the device offset before calling the old getters, but that offset changes with the device's DST, and the getters are deprecated anyway. java.time's LocalDate would be neater, but it probably depends on the minimum Android API level, so Calendar is the safer choice. MONTH is zero-based, but it is only compared for equality, so that does not matter.

A test should set the default TimeZone to something other than UTC and check two things. Crossing midnight in the session zone must expire the session. Crossing midnight only in the device zone must not, while the threshold check keeps working on its own. It should also cover a change of year.